The duty report screens still send the old request shape. When a report is saved, the client sends location, schedule, time-window, safety-condition, signature and send-status fields. The list call filters by a schedule id. The backend now expects a report made of the reporter's and the handover person's names and phones, a duty type, time, flag and description, a photo, audio and video attachments with their lengths, and the track list. It expects the report list to be paged. Until the client matches, reports cannot be saved correctly or listed page by page.

In RetrofitHelper, saveOrUpdateDutyReport currently takes token, userCode, id, timePeriod, periodDate, schId, submitId, submitName, type, startTime, endTime, safetyCondition, taskDetail, signImg, remark, status and the track list. It packs these into a ReportUploadPo wrapped in a ReportUploadPoNext with token and userCode, serialises that with gson, and posts it to /phone/saveOrUpdateDutyReport. queryDutyReportList sends a ReportListPo built from schId. Neither fits the new report model. The presenters already disagree about names: ReportListPresenter passes something called fid, and the contract calls it instId.

I'm keeping the same endpoints, the same envelope, and the same map, onErrorResumeNext and rxSchedulerHelper chain. Only the payload changes. The save method will take userName, userPhone, takeUserName, takeUserPhone, dutyType, dutyTime, dutyFlag, dutyDesc, dutyPhoto, audioLength, audioUrl, videoLength, videoUrl, videoImgUrl and trackInfos, still after token and userCode. The list method takes a pageIndex string in place of schId. Overloading or keeping the old signatures alongside the new ones would leave dead fields that the server no longer reads, so I'm replacing them outright. The call shape also stays fixed: one request both creates and updates a report.

ReportUploadPo needs a constructor in exactly this field order. ReportListPo's single field has to become pageIndex, or gson will emit the wrong key. Order matters because every argument but the track list is a String, so a swapped pair compiles silently. The edit contract and presenter, and the list contract and presenter, must carry the new names through. phoneUpload's first argument becomes a module rather than a location name, since it now uploads photos and media as well as the signature. The calling views probably need updating to gather the new fields.

A test should serialise a ReportUploadPoNext built through the save method and check every key against its value. It should also confirm that pageIndex appears under that name in the list request.